The "is this team colour light?" test, relative luminance above 0.18, is written out twice. Once is in TeamInfoActivity's background darkening loop, and once is in the list rows' text-colour choice. The two copies could drift apart, and then a colour judged light in one place would be judged dark in the other. The threshold should be defined in one shared place that both use.

TeamInfoActivity darkens the away-team colour in steps toward black while ColorUtils.calculateLuminance(color) > 0.18. That keeps the page's light text readable. BaseViewHolder.getTextColor uses the same comparison to choose black or white text. These are two inline copies of one rule, so a future tweak to the threshold in one place would silently break agreement with the other. I'm putting the rule in our own com.dalnolin.util.ColorUtils as isLight(int), built on the support library's calculateLuminance with the same > 0.18 bound. This way behaviour stays identical. Our util class already holds colour helpers such as getBackgroundForNBA, so it is the natural home.

The name clash needs care. The activity still calls the support ColorUtils.blendARGB, so I import isLight statically rather than the class. BaseViewHolder only needed the support class for the luminance check, so there it can switch its import to our ColorUtils outright. The darkening loop's termination is unchanged, because blending toward black lowers luminance below the bound. A test could pin that white and gold count as light and that a dark navy does not.